The group screen's Members tab gets out of step with the server. When the owner dismisses a member, the server drops them, but the list on screen keeps showing them. Tapping Sync appends the server's rows to the ones already shown instead of replacing them, so edits such as a renamed member do not show up cleanly. Paging can also start before the group and its cached rows are ready. The Members tab should always show the current member list. The Members and Schedule tabs also need test coverage so these flows stay fixed.

The members fragment builds `members`, wraps it in `CustomGroupMembersAdapter` and attaches the scroll listener to `lst_MemberList` right away. That happens before `groupId` is known and before `fillListView(10,0)` has loaded the cached rows. A scroll callback in that window could try to page with no group and a `totalItem` that does not yet match `loadedItems`. In the sync branch the code just runs `MyTask` again. It neither clears `members` nor resets `totalItem`, so the fetched rows probably land after the old ones, or page from a stale offset. The dismiss task deletes the local row by mobile number when `statusCode` is "1", and its own comment says it does not reload the list. The dismissed member therefore stays on screen until something else refreshes it.

The fixes in the fragment are small. I attach the scroll listener only after the cached rows are in and `totalItem` is set. For sync, I reset `totalItem` to 0 and clear `members` before running `MyTask`. After a successful dismissal, onPostExecute calls `fillListView(10,0)`. I could instead remove the dismissed contact from the adapter by hand. Reloading from the local table that the task has just updated keeps one source of truth and reuses the existing path. Moving the listener is simpler than adding a `groupId` check inside onScroll.

Most of the work goes into tests in the groups test class, so these paths stay covered. The first test signs in as Budi, opens "Futsal Friends" and switches to the Members tab. It waits for Budi, Siti, Ahmad and Rizal, and checks that the first row says "Group Admin". It then taps Siti's status button, confirms, and waits for the list to lose her. It also asserts that the server's member record for her is gone. Rizal's button reads "Invite". Tapping it and confirming should raise the "Member invited." toast. The second test types "ah" into the member search and expects only Ahmad, then clears the query and expects four rows again. It renames user 2 to "Siti Aminah" through the API, taps Sync, and expects the same four names in order with the new name. That order check fails if Sync appends rather than reloads.

The third test covers the Schedule tab. It adds a message with a title, a description, a date of 15 January 2030 and a time of 20:30, both set through the picker dialogs, and occurrence item 3. It expects a single row reading "Match day Bring your boots 15-1-2030 20 : 30 Weekly" and a server schedule for group 3 with occurrence "weekly". It then edits the description and checks both the row and the server. Finally it deletes the schedule and expects an empty list and an empty server array.

A few small helpers keep these tests readable. `confirm` taps the positive button of the latest alert and idles. Picker dialogs are alert dialogs, so the same helper works for them. `members` reads `contactNameMember` from each adapter view and skips rows without one, in case some rows are not members. `memberRow` finds a row by its text. For the schedule screen, I pause the GroupTab controller before taking the next activity and resume it after the modify screen finishes. That lets the tab's resume logic reload the list the way it would on a device.

These tests need to pin down four things. The list must reflect a dismissal without a manual refresh. Sync must replace the rows, not append to them. Search must narrow the rows and restore them when cleared. The schedule create, edit and delete steps must each reach both the screen and the server.